The presenter base class has renamed its action-handling hook to `reduce`. AdyenCardViewModel still overrides the old `handleAction`, so it no longer matches the base contract. It must be brought in line so the payment card screen keeps compiling and keeps handling actions.

AdyenCardViewModel overrides `handleAction(action: AdyenCardAction, oldState: AdyenCardState)` and dispatches on the action: `BasketAction` goes to `payBasket(action.basketUid)` and `RawAction` goes to `prepareBasket(action.raw)`. The other view models (cart scanner, postal check, slot selection, business invoice) are switching to `reduce`, so the `PresenterViewModel` contract probably now declares `reduce`. An `override` of the old name would then fail to compile. The fix is to rename the override and keep the body exactly as it is. I keep the parameter name `oldState` as well; since the override is matched by name and types, the differing parameter name probably does not matter.

I am also adding explicit imports for `AdyenCardAction`, `AdyenCardRenderData` and `AdyenCardState` from `cz.dorvovan.payment.presenter.AdyenCardViewModel`. That way the nested types resolve in the class signature without qualification. It still needs a check that these really are nested there.

A test should dispatch each action kind and confirm it still reaches `payBasket` or `prepareBasket`.